The UUID collector talks to the uuid library through names that say nothing: a class `f`, a listener type `o`, and calls like `b()` and `a(...)`. Nobody can tell what is being fetched or registered without digging into the library. The library now offers readable names. The collector should use them and behave exactly as it does today.

Right now the `UUIDCollector` constructor registers two callbacks through `f.b().a(...)`. The first is an `o` whose `notify(Context, String)` skips empty values and repeats of the current UUID, so `NBridge` is not called for them. The second is a `ChangeListener` whose `notifyChanged` does not compare against the current value. `getUUID()` fetches lazily through `f.b().a(mContext)` only when `mUUID` is empty. Three different jobs share the one name `a`, and only the argument types tell them apart, so a reader cannot see what each call does.

I'll use the readable API instead: `UuidFacade.getInstance()`, `registerListener` for both listener types with `UuidListener` in place of `o`, and `getUuid(context)`. I'll keep the callback bodies as they are so behaviour doesn't change. `FullSpeedLocator` moves to `UuidFacade` too but still calls its two-argument `a(context, listener)`, so that overload has to stay on the facade. A test should pin down three things: `getUuid` is called only while the cached value is empty, both listeners get registered, and empty or repeated UUIDs still never reach `NBridge`.